When a button's builder is handed to a slot of another component wrapped in the new wrapper type, such as a row's trailing button, the slot helpers don't recognise it. The button never renders, and toComponentOrNull returns null. Wrapped buttons in slots should render like any other button builder.

Slots.toComponent converts whatever sits in a slot. It returns a Component as-is, builds a ComponentBuilder, and builds a ButtonBuilderBase with a null PilterRenderConfig. toComponentOrNull checks a fixed set of accepted types before delegating. A ButtonWrapper holding a ComponentBuilder in its button field matches none of these types. So toComponentOrNull returns null, and toComponent probably falls through to whatever handles unknown slots. I'd need to look at that tail to be sure.

The simplest fix is to unwrap the wrapper and recurse into toComponent with its button. Whatever the builder is then goes through the existing branches, so I don't duplicate build logic. The new check has to sit alongside the existing instanceof checks. ButtonWrapper is its own final class, so the order relative to ButtonBuilderBase shouldn't matter. toComponentOrNull also needs the new type in its accepted list, or it still returns null.

One edge case is a wrapper whose button is null. The recursion then hits the existing null handling, which I should confirm. A test should check that a wrapped button builder yields the same component through both methods.